The today-task screen decides for itself where to fall back to the cached position when no location fix has arrived yet. That rule should belong to the task fetch, not be repeated at each place the screen loads tasks. Then every load, whatever triggers it, behaves the same before the first fix. The screen should just pass whatever coordinates it has, including none. Small tidy-ups in nearby test helpers and imports go along with it.

The fragment keeps `lat` and `lng` as nullable strings that stay null until a location result comes in. When `memberInfo` emits, it calls `viewModel.fetchTodayTask(lat ?: cachedLat, lng ?: cachedLng, i.identity_type)`, so the fallback to the cached position happens here in the view. That couples the fragment to the `cachedLat`/`cachedLng` extensions. Any other path that calls `fetchTodayTask`, such as the location-result refetch or the order-state reload, probably has to remember the same substitution or risk sending nulls. I want `fetchTodayTask` to own this rule: it takes possibly-null coordinates and uses the cached position when they are missing. The fragment then passes `lat` and `lng` as they are and drops both imports. I still need to confirm that `fetchTodayTask` accepts nullable values and really falls back, because without that the change would send empty coordinates. I also move the two fields up beside the other properties and give them a comment stating the null contract.

The edge case that matters is a member-info load that comes before any fix. A test should show the request still carries the cached coordinates in that case, and carries the fresh fix once one arrives. Alongside this I remove the unused `finished` helper and its `Activity` import from `AppRun`, import `TextView` properly in the insure-time page helper, and sort one out-of-order import.